In the card-binding code of EyeframeAdapter, the local variable that holds a single resolved theme colour is named `colors`, as if it held several. This misleads readers of the theme-colour logic, especially around the primary-versus-accent comparison. Please rename it to a singular name in both places it appears. There should be no change in behaviour.

In two spots the adapter resolves `R.attr.colorPrimary` into a `TypedValue` and stores `typedValue.data` in an int called `colors`. In the first spot it then resolves `R.attr.colorAccent` into the same `TypedValue`. If the primary value equals the accent, it passes the value through `Base64Codec.adjustColor`, and either way it sets the value as the card background. The second spot only sets the primary colour directly. In both cases the variable is one packed ARGB int, so the plural name is wrong. That matters most in the first block, where `colors` is compared against `typedValue.data` and the reader has to track which single colour each side holds.

I'll rename the variable to `color` in both blocks. The comparison, the `adjustColor` call and every `setCardBackgroundColor` call stay the same apart from the identifier. Each variable is local to its own block, so nothing outside the method is affected. I'm not restructuring the reuse of one `TypedValue`, and I'm not pulling the duplicated primary-colour lookup into a helper. That is a separate change and would muddy a pure rename. No new test is needed. Existing adapter or UI tests should pass unchanged, and a compile check confirms no stray reference to `colors` is left.